The report service calls its API through methods with opaque numbered names such as fetchEntry13, fetchEntry17, fetchEntry05 and fetchEntry12. Nothing in those names says which endpoint does what, so anyone reading or changing the ad reporting, stats upload, environment report or video ad lookup has to trace each number back to the interface. The goal is for each call site to name what the request does, for example sending an ad request or fetching video ad info. Runtime behaviour and the parameters sent must stay exactly the same.

ReportService wraps an ApiService and also delegates the whole interface to it with `by api`. Each public method takes or builds a parameter map and calls one numbered endpoint inside `attempt`. requestAd reads `data?.value` from fetchEntry13 and then calls sendAdReport. reportAdShow uses fetchEntry17 and reportAdEvent uses fetchEntry15. reportBatch sends a comma-joined pkgList through fetchEntry03. uploadStats sends show and saved counts through fetchEntry16. reportEnvironment sends device id, model, OS release and a startup flag through fetchEntry07. fetchVideoAd extracts an AdInfo2 from fetchEntry12, and submit sends device info through fetchEntry05. The numbers carry no meaning, which is why every call needs a comment or a trip to the interface to understand it.

I will give the endpoints names that describe what each one does: sendAdRequest, sendAdShow, sendAdEvent, sendPackageList, sendStats, sendEnvironment, fetchVideoAdInfo and sendDeviceInfo. Only one was a real fetch, so the others use "send". I could add descriptive wrapper methods in this class and keep the numbered ones underneath, but that leaves the opaque names in ApiService. Because of the `by api` delegation, they would also still be exposed through ReportService. Renaming the declarations on ApiService itself is the cleaner fix.

The rename has to be done on the interface first. The HTTP paths and annotations on those methods must stay the same, because only the Kotlin names change. Any other callers of the old names, and any implementation or fake of ApiService, probably need updating too, so I still need to search the project for each fetchEntryNN. Since ReportService exposes ApiService through delegation, outside code calling fetchEntry05 or similar through a ReportService would break at compile time. That is noisy but not risky. If any method name collides with an existing one on the interface, delegation would not resolve cleanly. sendAdReport is already called here, so I need to confirm it stays distinct from sendAdRequest.

There is no behaviour change to test beyond compilation. A useful check is a fake ApiService that records which method receives which map. It should confirm that requestAd still returns the server value and still triggers sendAdReport, and that the parameters for each report are unchanged.